Screens look up the Android context through an opaque composition-local name, `AndroidCompositionLocals_androidKt.b`. Nobody can tell what is being read. Every such lookup, starting with HeaderSection's toast setup, should use the meaningful LocalContext name so the code reads clearly and stays consistent across screens.

HeaderSection gets a Context with `composer.k(AndroidCompositionLocals_androidKt.b)`. It then starts an effect that collects `vm.getToasts()` and shows each message with `Toast.makeText(..., Toast.LENGTH_LONG)`. The field name `b` says nothing, even though the value is cast to Context and used that way. The same opaque lookup probably appears in several other screens, such as PlanHeader, PricingKt, BuyComponents, PaddingUtils and AppListScreen. Renaming it in only one place would leave the code inconsistent, so every call site should move to `LocalContext` together.

This rename should not change behaviour. The composable still reads the same local, the toast effect stays untouched, and the `composer.S(-1225043806)` group key stays the same. I still need to check that the `LocalContext` accessor actually resolves to the same static the old name did, or the Context lookup could break at runtime. A quick check is a composition that emits a toast message and confirms the toast still appears with that text.